When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going through the rest of the expand handling. When expansion succeeds, AudioService is told about the unexpanded input instead of the expanded result. A cancelled expansion should stop at the error broadcast, and a successful one should give AudioService the expanded playlist.

Today, when `cancelled` is set, the expand path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of that if/else and continues with the following steps instead of stopping. In the success branch, where `expanded != null`, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, which is the original input. The broadcast and everything after it work with `expanded`, so the service and the rest of the app end up holding different playlists.

I'll return right after the cancel error broadcast. That is the smallest way to make sure nothing downstream treats the cancelled run as expanded. I'll also pass `expanded` to `onPlaylistExpanded`, which matches what the broadcast carries.

Separately, `playlist.id` is read in the cancel branch before the later `playlist != null` check. I'm not changing that here, but it probably deserves a look.

The other PlaylistManager variants have the same two problems and need the same fix. Tests should check two things. On cancel, only CANCELLED_EXPANDING and the error broadcast happen, with no EXPANDED status and no expanded broadcast. On success, `onPlaylistExpanded` receives the expanded instance.